When the client list is filtered by a search term, the highlighted selection stays at the same row number rather than following the client that was selected. As a result, a different client can end up shown as selected, and actions may then apply to the wrong client. The selection should stay on the chosen client across filtering, or be cleared when that client is filtered out.

Today publishResults swaps in the filtered list and leaves selectedPos untouched, so it now indexes whatever client happens to sit at that position in the new list. That is the bug: the selection is positional, not tied to a client. I'll capture the selected Client from the current list before the swap, guarding against selectedPos being negative or past the end, and then set selectedPos to its indexOf in the new list. indexOf returns -1 when the client isn't there, including when nothing was selected and I pass null, so "no selection" falls out naturally. This relies on Client equality, probably identity unless equals is overridden, which is fine because filtering reuses the same objects.

performFiltering runs on the filter's thread and reads clients, which can be clientsRecherche itself and is reassigned only in publishResults. I'll take a snapshot copy at the start so the filtering works on a stable list. A test should select a client, filter to a term that keeps it at a different index and check that it stays selected, then filter it out and expect -1. Other code that reads selectedPos probably needs a look so that it handles -1.